When a permission request is cancelled, Android delivers an empty result array, and the requester currently treats that as "nothing denied", so the denied callback never runs. A cancelled request should be reported as denied. Fragments also need a way to forward their permission results to the requester.

Today dispatchPermissionResult walks grantResults and collects every entry that is not PERMISSION_GRANTED, pairing grantResults[i] with permissions[i]. When grantResults is empty, as happens when the user's interaction is interrupted and the request is cancelled, the loop never runs. The denied list stays empty, and whatever follows probably treats that as success. The code comment even says an empty array leaves the list empty. I'll check for a zero-length grantResults up front, call notifyDenied(object, requestCode) and return. Doing it there, instead of inventing denied entries from permissions, avoids guessing which permissions were involved and keeps the loop unchanged.

I'm also adding a Fragment overload of onRequestPermissionsResult that delegates to the same dispatcher, so fragments don't have to route results through their activity. A test should check that an empty grantResults triggers the denied callback and not the granted one, and that a mix of granted and denied results behaves as before.